The tray cell's view holder, VelvaNiaViewHolder, extends an unclear base type, W0_2. It also imports Subscription from an odd events package. Nobody can tell that it is a RecyclerView view holder. It should name the standard RecyclerView holder base and the proper subscription package, so readers and tooling can follow it.

VelvaNiaViewHolder currently extends W0_2, imported from the recyclerview widget package. That name says nothing, and VelvaNiaAdapter, which extends an equally unclear k0_2, passes W0_2 around in onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Sibling holders such as ImagePickerViewHolder, the sticker list holders and MemeViewHolder are moving to RecyclerView.ViewHolder. New Kotlin holders like KeyboardViewHolder already use that base. So this holder should extend RecyclerView.ViewHolder too, and the adapter should use the same type, keeping the two consistent. Otherwise the adapter's cast to VelvaNiaViewHolder would no longer line up with the overridden signatures.

The Subscription import moves from events to the subscription package. I still need to check that the class there has the same members this holder uses. The fields adapter, badgeView and emojiView stay as they are, and the binding-to-view mapping is unchanged. A test should build the adapter and create a holder through onCreateViewHolder. It should check that the holder binds, that a recycled holder's itemView alpha resets to 1.0 when attached, and that the whole project compiles against the renamed base types.